In ThumbnailLoader, the coroutine that loads a prescription's stored thumbnail keeps that prescription in a field named $item. The name is unclear and does not match the names used by the neighbouring detail-screen classes. The field should have a descriptive name so the loader reads consistently with that code. Behaviour must not change.

ThumbnailLoader is a SuspendLambda. It holds the Prescription in a public field called $item. The constructor sets it, create() passes it to a fresh instance, and invokeSuspend reads $item.prescriptionId to build thumb_<id>.jpg in the docs directory. The name says nothing about what the field holds. The detail-screen classes next to it are moving to "prescription", "backStack" and "showDeleteConfirm", so $item is now the odd one out.

I rename the field to prescription and update its three uses. That is the constructor assignment, the copy in create(), and the id read in invokeSuspend. I keep the constructor parameter name and the logic as they are. Because the field is public, I still need to search the project for any outside access to $item. No behaviour changes, so there is no new test. The existing case still applies: a prescription with id 42 resolves to thumb_42.jpg, and the result is null when there is no thumbnail.